Video list loading in the experience screen goes through its own single-purpose request class, as do other screens with their own small loaders. The video list should be fetched through the app's one shared API client, with the same results and paging as today, so there are fewer scattered request wrappers to maintain.

Today `loadVideos()` in `ExperienceLook` builds a `NodeVideoApi` and calls `sendRequest(nodeId, userUid, callback, flagEnabled)`, with results delivered to `VideoListCallback`. Other screens are moving in the same direction: `BRecordFragment` is dropping `VideoLiveLoader`, and the apply flow now calls `submitAnswer` on its API object. I'll point `loadVideos()` at the shared `ApiClient2`, calling a `sendRequest` with the same argument order. That way `nodeId`, `userUid`, `flagEnabled` and the callback all stay as they are, and no result handling in this activity has to change. I'm choosing this over keeping a thin `NodeVideoApi` wrapper around the client, because a wrapper would leave the duplication in place.

I'm also relaxing `pageIndex` from private to package-private. The likely reason is that a helper in the same package, such as the callback, needs to read or advance it. I still need to check which class touches it.

A test should confirm three things: the request carries the same node, uid and flag; the grid fills through `VideoListCallback`; and paging through `pageIndex` behaves as before.